An account object cannot say which LDAP server it came from, whether the sign-in checks (account found, not disabled) have already run, or which token its signed-in session's forms carry against cross-site request forgery. Callers also cannot easily get the names of the privileges held on each site without handling Privilege objects. Sign-in and request handling need this state on the account itself so it is not rebuilt or passed around separately.

Today the account keeps group membership IDs, the LDAP uid (empty for non-LDAP accounts), display preferences and a map of privileges by site ID holding Set<Privilege>. Nothing records which directory server produced an LDAP account, whether sign-in checks were done, or a per-session form token. So I will add three fields with defaults that mean "not set": ldapServerID at -1 for a stored account, loginChecksCompleted false, and sessionToken as an empty string rather than null, so callers need no null checks. For now each gets a setter only, since the sign-in code is what fills them in. Where they are read still needs a look.

For privileges, I would rather not expose privilegesBySiteID directly, because callers would then hold the live sets. Instead I will build a fresh HashMap keyed by site ID, with a new HashSet of privilege.getPrivilege() names for each site. A site with an empty privilege set still appears with an empty name set. Since the result is a copy, changes made to it do not reach the account. A test should check that every site ID appears with exactly the matching names, that an empty site keeps its entry, that changing the returned map leaves the account untouched, and that a new account starts with -1, false and "" for the new fields.